When a trail recording is already running and the user starts another one from the menu, the recording clock stops matching real time: it appears to count faster than one second per second. The elapsed time saved for the trail should reflect wall-clock time however many times a recording is started. Users rely on that figure for their trail statistics.

My guess is that TrailRecordingService starts its ticking work on every onStartCommand. A second start, here with tableName "T_walk" after "T_hike", then adds a second ticker beside the first instead of replacing it. With two tickers, each real second advances the stored MINUTES and SECONDS in TIMETABLE twice. I still need to read the service to confirm where the timer is scheduled. The fix I prefer is to have a repeated start reuse or reset the one existing clock. Simply ignoring the second start would drop the new table and trail name, and I want the second recording to take over cleanly. Cancelling the pending callback before scheduling again is probably the smallest safe change. I also need to check that destroy still writes the final time.

The test should build the service and call startCommand twice with different extras. It then idles the main looper for 30 seconds, destroys the service and reads TIMETABLE. It asserts that a row exists and that minutes times sixty plus seconds is 30, within 2 seconds to absorb scheduling slack. That tolerance still catches a doubled clock, which would read about 60.